The smart-home test stops at checking device status text on the home tab. It never checks what happens when a user taps a room or a camera. We want the test to confirm two things. Tapping a room opens that room's device list with the correct id and name. Tapping a gateway camera starts video playback for that camera, logged in with the camera server's user. Without this, the navigation can break unnoticed.

The existing SmartTest case drives the gateway and route peers. It then reads status strings through device("…").get("status"), for the living-room light, the door sensor and the temperature/humidity sensor. Nothing checks navigation from the tab. I want to extend that same test and keep its fixture. That fixture already has a room tagged "1" named 客厅, plus a camera whose did is CAM50A2B3C4D5E601. So the room area and the device list can be clicked by view tag instead of building new data. To see what gets launched, I'll take the host Activity from app().getmTabHost().getContext(). Then I'll read the next started intent through the existing started(host) helper. I'm probably right that it wraps Robolectric's shadow for the next started activity, but that still needs a quick look.

The test should fix several things. Clicking the room in R.id.layoutArea starts DeviceActivity, and its "RoomId" and "RoomMc" extras are "1" and "客厅". Clicking the camera tag in R.id.layoutSbrb then starts PlayVideoActivity. That intent carries a serialized Device whose did matches the camera. It also carries a UserInfo whose suid is "50A2B3C4D5E6", the camera server's login and not the app user's. That suid is the substring of the did after the CAM prefix and before the trailing 01, so it checks the mapping. The test needs imports for Device, PlayVideoActivity and UserInfo from com.evleno.yunlifeandroid.wl. No production code changes.